The Robolectric tests each reach for different helpers to do the same thing. Some sign in to the home screen with SelfService.home and others with HomeScreens.employee. Some press a labelled view with SelfService.tap, others with HomeScreens.tile or HomeScreens.find, and text is read through both HomeScreens and SelfService. This makes the suites harder to read and to extend, and any fix has to be made in several places.

I want one way to open a signed-in home screen and one way to click a view by its label, and every test, including the IT register test, should use them.

Right now the IT register test imports home and tap from SelfService. It opens the employee home with home("100003") and uses tap to press the "IT register" tile, each month tab by its title, and the "Total" tab. The employee-home and locate-employee tests do the same jobs through HomeScreens.employee, HomeScreens.tile and HomeScreens.find. Having two or three helpers for one job is the whole problem. Each one probably differs a little in how it finds the view and whether it waits for the result, so a test's behaviour depends on which helper its author happened to pick.

I'm putting sign-in on HomeScreens as home(Class, pf). Taking the activity class keeps it open for other home screens, not only MainActivity. The locate test's "both homes" case suggests more than one home exists. Clicking goes on SignIn as click(activity, label), next to await, open and started, since click sits with the other helpers that drive activities. The tests here previously used tap, and they now call click with a trailing true. My reading is that the flag means wait for the labelled view to appear before clicking it. I need to confirm that in SignIn rather than assume it. The tile-clicking tests that moved off HomeScreens.tile call click without the flag. For reading text, SelfService.text stays the single version, and the HomeScreens copy stops being imported.

Every caller has to move: this test, the holiday-home, profile/PF, employee-home and locate-employee tests, and probably others. Once nothing uses them, the old tap, SelfService.home, employee, tile and find helpers can go. What the IT register test checks stays exactly as before: the no-salary message for 2025-2026, each month tab's title and its earnings and deductions rows, and the Total tab summing the paid months. That keeps the refactor behaviour-neutral, so a failure here would mean the new click or home helper differs from the old one.